Sending a message over WhatsApp only works when "on WhatsApp" comes after the contact or at the end of the text, as in "message Ahmed saying bye on WhatsApp". People also phrase it the other way round, for example "send a message on whatsapp to Ahmed saying hey" or the Arabic "ارسل رسالة واتساب الى …". Today those fall through to SMS, or fail to find the contact because the WhatsApp words stay in the name. Both orders should open the WhatsApp chat with the text, in English and Arabic.

Right now sendMessage only checks command.target against whatsappSuffix, a regex anchored at the end. When it matches, it cuts the target at the start of the match. So a target like "on whatsapp to Ahmed" is not seen as WhatsApp at all. The whole string goes to resolveContact, which probably finds nothing. I want a second, start-anchored pattern for this. It takes an optional "on/via/by/عبر/على/علي", then one of the WhatsApp spellings, then an optional "to/الى/إلى/الي" that the parser leaves in. I leave out "in", "في" and "ب" at the front, since those are the ones I'm least sure of as leading words. I try the suffix first and fall back to the prefix. A prefix match sits at index 0, so cutting at range.first would leave an empty target. Instead I use removeRange on the match range and trim, which works for either end. The body check still uses only the suffix pattern. A leading "whatsapp" in the body is real text.

Tests should cover the English "on whatsapp to Ahmed" case and the Arabic bare-number case. For the number, the wa.me link should keep 01001234567 as typed, and the Arabic text should be URI-encoded. The existing suffix cases still need to pass.